The shared app utilities still build their click handlers, top bars, scaffold bodies, the favourites grid and the chats/profile content from lambda classes under old generic packages, such as actions, chat, favourites, screens and topbar. Those classes are being consolidated under the app's own packages. Until this file follows, it points at the wrong homes and will not line up with the rest of the project. Each screen should behave exactly as it does now. The category picker also needs a reusable radio row that shows an item's title and whether it is selected, and hands that item back when tapped.

Today this utility object wires its composables from a set of small lambda classes. ClickAction from actions serves several unrelated handlers, and each call site picks its body with a trailing integer: 23 for the amount/phone submit, 17 for the delete confirmation, 11 for the error retry. TopBarContent is used with 3, 15 and 27, and ScaffoldContent with 4 and 9. ConfirmAction, FavouriteGridContent and ChatListContent are each used once. Those classes now live under app packages, and this file is one of the places still importing them from the old ones. A neighbouring screen already builds its top bar from app.account.ui.AccountScreenContent with a navController and a selector. That tells me TopBarContent's role has moved to that class.

I want a straight re-pointing. ClickAction becomes app.dispatch.MultiActionLambda and ConfirmAction becomes app.chat.EditListingTask. FavouriteGridContent becomes app.home.FavouriteGridLambda, and ChatListContent becomes app.listing.ProfileScreenContent. ScaffoldContent becomes app.ui.compose5.ScreenContentLambda, and TopBarContent becomes AccountScreenContent. I could wrap the new classes in local adapters to keep the old names alive, but that leaves two names for one thing. The other call sites in the project are moving to the new names directly.

The risky part is the integer selectors and argument order. Every call keeps exactly the same arguments and the same trailing number. That only preserves behaviour if the new classes dispatch on those numbers the same way. For MultiActionLambda that means 23, 17 and 11; for AccountScreenContent 3, 15 and 27; for ScreenContentLambda 4 and 9. I still need to check that mapping in each new class rather than assume it. Some new names are unclear against their use. ProfileScreenContent here renders the chats list with seven arguments, and EditListingTask is the chat confirm action with selector 0. I also need to confirm the constructor arity and parameter order match.

Separately, the category picker needs a radio row. I'll add a static helper in the same object. It takes a modifier, an app.category.ui.RadioButtonItem, a selected flag, an onSelect callback typed as Function1<Any?, Any?>, the composer and the changed mask. It emits a RadioButton through uitree.Emit.call, passing the modifier, item.title and selected. The click closure calls onSelect(item) and returns Unit. I keep the callback's return type loose because the adjacent ad card is also moving to a (Any?) -> Any? click wrapped in a closure. That keeps the callers' lambda classes assignable without casts. I go through the Emit path rather than a hand-written RadioButton call so it matches how this file already emits UI. The changed mask is accepted for the restart signature but not used.

Edge cases for the new row: onSelect must get the very item that was rendered, not a copy or its title. Its return value is ignored. A null or empty title is passed through as is. The row does not toggle selection itself; the caller decides what selected means on the next composition.

Tests should pin down that tapping the row calls onSelect exactly once with the same item instance. They should also check that the selected flag and title reach the RadioButton unchanged. For the renamed classes, I'd pin each selector's behaviour. Retry with 11 should re-trigger the load. The confirm dialog with 17 should run the same action as before. The top bars for 3, 15 and 27 should render the same as now, and the two ScreenContentLambda uses should render the home and account bodies. At minimum, the project must compile with the old imports gone.